When a dynamic emoji download fails because of a network error, the caller's listener never hears about it. The id is simply dropped, so the UI waits indefinitely. Failures should reach the listener's onFailure on the UI thread, and the shared callback registry should tolerate concurrent access.

Right now the download's onFailure handler only removes the emoticon id from getCallbacks(). The comment there admits the listener gets no onFailure call. The method always returns true and the outcome arrives only through the listener. So a network failure leaves callers with nothing: no success and no failure, and probably a spinner that never stops. I'll keep the removal and then post callbacksListener::onFailure through Dispatcher.runOnUiThread. That matches the UI-thread delivery listeners presumably expect, and I'll fix the comment to match.

The failure path runs on a network callback thread and mutates downloadCallbacks, which is a plain HashMap. Other paths touch the same map from other threads. I'll wrap it in Collections.synchronizedMap rather than reach for the existing lock object. That keeps each individual map call atomic without touching every call site. Any iteration over the map or check-then-act sequence elsewhere still needs a look, because a synchronized wrapper doesn't cover compound operations. A test should simulate a failed download and assert that the listener's onFailure fires exactly once on the UI thread and that the id is no longer registered.